The connect-four model in LevelGameModel still uses method names from the minesweeper template it grew out of. canReveal, reveal, propagate, getReveals, getCells, isSolved and findHint describe tiles, propagation, solving and hints, but the game drops discs, counts lines of four, and asks whether a side has any move left. Callers and the screen comments read as nonsense to anyone maintaining the game. I want the model's public vocabulary, and the comments in the screens that use it, to describe connect-four play, with no change in behaviour.

Right now canReveal checks whether a cell is among moves(g), meaning the lowest free cell of a column. reveal writes PLAYER or COMPUTER into the grid. propagate recomputes playerScore and opponentScore from lines(). getReveals marks the legal cells, getCells marks every cell that belongs to a line of four, and findHint searches DEPTH[level] plies ahead for the best move. isSolved(player) ignores its argument and only returns moves(grid).isEmpty(). The bodies are fine. Only the names mislead: "isSolved(true) && isSolved(false)" in isCompleted reads like a puzzle check when it really means neither side can move.

I'm renaming these rather than wrapping them in aliases, because keeping both vocabularies would only spread the confusion. The new names are canDrop, drop, countLines, getMoves, getLineCells, hasNoMove and findMove. I'm keeping the unused player parameter on hasNoMove, so the call sites in PlayScreen and RevealScreen keep their shape and their branching stays identical. Classes such as RevealScreen and the minesweeper package keep their names for now. Renaming those is a broader move I'd rather not mix in.

Every caller has to follow. PlayScreen, RevealScreen, EndScreen, DifficultyScreen and LevelGameModelTest all need updating, and the comments in them that mention reveals, hints or propagate need rewording. RevealScreen's field hintTile becomes move. EndScreen calls board.setCells, so BoardView probably needs a matching rename to setLineCells. Other files that may call these methods still need a search. The existing tests should pass unchanged under the new names. They already pin down that only the lowest free cell is legal, that a diagonal four scores and ends the game, and that findMove picks the expected column.